When a bookmark sync is started from the bookmark list's own Menu, the list closes and does not come back. The user is left on an empty sub-window with no bookmarks and no working keys. The list should reappear with its entries after the sync and respond to keys as usual.

In MainCanvas, openInternalPage treats "u:bsc" by calling syncBookmarks and returning. That works when the sync is started elsewhere. From the list's Menu, though, the list's finishEdit has already closed the BookmarkPage. The active window is left as a sub-window that still has a parent but whose listener is null, so nothing rebuilds the list. I will make openBookmarks take the window it should fill instead of always calling openSubWindow itself. Case 4 then passes in a new sub-window, and the "u:bsc" branch reuses the orphaned active window when parent is non-null and listener is null. This avoids stacking a second sub-window over the empty one.

The test extends the existing sync scenario in BookmarkPageTest. After the Menu entry it waits until the current item changes and the list is non-empty, then checks that the entries read "[One, Dir]". It also checks that the screen menu opens on -6 with state 1 and that two presses of -7 leave the window.